SerializerRegistry is built on an older set of encoder types than the rest of the package. It implements CallbackRegistry, keeps TypedConverter entries and falls back to FallbackCallback. Meanwhile ClassFactoryRegistry and the encoders now use the newer registry, value-encoder and unsupported-type types. SerializerRegistry should line up with them so the registries compile and behave consistently.

SerializerRegistry currently implements CallbackRegistry, stores its typed entries as TypedConverter and uses FallbackCallback.INSTANCE as fallbackFactory. ClassFactoryRegistry already implements ClassRegistry, keeps ValueEncoder maps and is moving its fallback to UnsupportedTypeEncoder.INSTANCE, which is becoming a TypedCallback that throws an EncodingException naming the missing type. I want SerializerRegistry to match that. It will implement ClassRegistry, whose register returns ClassRegistry for chaining. typedFactories will become a map of ValueEncoder. The fallback will be UnsupportedTypeEncoder.INSTANCE, which still fits the TypedCallback<Object> field now that the encoder implements TypedCallback.

The register logic stays as it is: it puts the callback in factories, and its comment says it also drops any typed entry for the same class. Only the return type changes. Callers that relied on CallbackRegistry probably need a look, and so does anything that puts TypedConverter values into typedFactories. A test should check that an unregistered type reaches the fallback and gets an EncodingException whose message includes the class's canonical name. It should also check that registering a class replaces an earlier callback and removes that class's typed entry.